ThreeSegmentButton has some needless noise in a few places. The constructor casts the corner radius to float when building the radii array. The three click handlers copy the listener field into a local variable just to call one method on it. The two styling helpers do the same with the selected and unselected drawables. This makes the class harder to read. I'd like it tidied so it reads like hand-written code, with no change in behaviour: same callbacks, same order, same drawable updates.

Right now `startClicked`, `centerClicked` and `endClicked` each check `this.listener` for null. If it is set, they call `select` with the matching `Segment`, then copy `this.listener` into a local and invoke `onStartSelected`, `onCenterSelected` or `onEndSelected` on it. `styleSelected` and `styleUnselected` copy `this.selectedDrawable` or `this.unselectedDrawable` into a local before calling `setCornerRadii(this.cornerRadii)`. They then use the field again when building the layer drawable. The constructor writes `(float) this.cornerRadius` even though the value comes from `DimenUtils.dpToPx(6.0F)`. I'm inferring from the float literal and the new usage that the field is already a float. I should confirm that, because if it were a double, dropping the cast would break compilation.

The fix is to call through the fields directly and drop the cast. One could argue the local copy in the click handlers guards against `listener` becoming null between the check and the call, for example if `select` cleared it. I should check that neither `select` nor anything it reaches assigns `listener`. Even then, the local is copied after `select` returns, so it would be null in exactly the cases where the inline read would be. The old code never re-checked the local either, so the two forms are equivalent even if the field is reassigned during `select`. The drawable locals protect against nothing. The methods already read the same fields a line later, so inlining keeps identical semantics. The comment on `styleSelected` about resetting radii even for a null view still holds, since `setCornerRadii` stays outside the `view != null` guard.

Nothing else should need to change. A test would pin down the following: clicking each segment with a listener set selects that segment and fires exactly the matching callback. With no listener set, nothing is selected and no exception occurs. Styling a null view still applies `cornerRadii` to the relevant drawable.